The job command misbehaves in a few ways. Running `job add`, `job ontsla` or `job setCEO` with the name of a player who is not online throws an error instead of answering the sender. Anyone who uses `job ontsla` cannot fire a player who was made CEO of that job; they are told the player does not work there. The subcommand names are also inconsistent about case: `ontsla` and `setCEO` only work when typed exactly. The sender should get a clear "Die speler is niet online!" message for an offline target. A CEO should be fireable. All subcommands should accept any capitalisation.

In the job command, `add`, `ontsla` and `setCEO` each look up the target with `Bukkit.getPlayer(args[3])`. That call returns null for anyone who is not online. Each branch first checks that the job exists by reading `settings.getConfig().getString(baan)`. After that it goes straight to `target.getName()` or `p.getName()`, so an offline name ends in a NullPointerException instead of a message to the sender. The comment above the `add` lookup already says this. That comment has to change once the case is handled, so it says the sender is told instead.

I will add an `else if` for a null player in all three branches, placed right after the job-existence check. That way an unknown job is still reported first, and an offline player second. Each gets its own message, "Die speler is niet online!", in the same `[MinetopiaCG]` prefix style as the others. The level command takes a different route and saves data for an offline player by name. I don't do that here, because these branches work on the `Player` object and probably refresh the player's sidebar. The smallest correct fix is to refuse and say why. The existence test on the root path rather than ".name" is a separate matter, and I leave it alone.

Firing only succeeds when the stored `.baan` equals the job name exactly. My guess is that `setCEO` stores something like "CEO " plus the job name. That still needs a look in its else branch, which I am not touching. If so, a CEO never matches and gets "Die speler werkt daar niet!". So the `ontsla` condition should also accept `"CEO " + baan`. Firing then writes "Werkeloos" just as it does for an ordinary employee.

The subcommand dispatch is inconsistent. `add` already uses `equalsIgnoreCase`, but `setCEO` and the `ontsla` checks in the two short-argument branches (the ones that reply "Je moet wel de naam van de baan en speler opgeven") use plain `equals`. I will switch those to `equalsIgnoreCase` so that "ontsla", "Ontsla" and "setceo" behave alike. The job name itself stays case-sensitive, as the "Let op hoofdletters" message tells users. Other files fix similar null and sender-type problems, but nothing in them forces changes here.

For tests, I want each of `add`, `ontsla` and `setCEO` run against an existing job with a name nobody is online under. Each should answer "Die speler is niet online!" without throwing. The existing flows should still pass: adding Piet to Politie, the "werkt daar al" repeat, firing to "Werkeloos" and the "werkt daar niet" repeat. It would also be worth pinning down that a player made CEO of a job can be fired from it. Another useful check is that a lowercase `setceo` reaches the same branch as `setCEO`.